The SDK's request builder is being unified, and its constructor parameters now have one set of names everywhere: url, method, query, headers, body, reader and errorReader. This IdentityApi still uses the older argument names urlParams, responseReader and rawErrorReader in its four POST requests: posting the identity location twice, updating identity and linking identity. Against the unified class it no longer compiles. Align these calls with the shared naming so the module builds again and every caller reads the same way. What each request sends and how its reply is handled must stay unchanged.

Each of the four IdentityApi calls builds an AXSRequest<Unit, AXSApiError> with a URL from buildUrl and method POST. It passes the query map as urlParams and a JSON body. It ignores the response through responseReader = { Unit } and uses AXSRequest.defaultErrorReader as rawErrorReader. The update call also sets an AXSSDK-Version header. The shared AXSRequest class in core.networking takes query, reader and errorReader, so these named arguments no longer match any constructor parameter. That is the cause of the breakage.

I could put a secondary constructor or an overload on AXSRequest that accepts the old names. That would keep drift alive, and other APIs are already being moved to the same names, RefreshTokenApi and NotificationsLegacyApi among them. So I rename the arguments at each call site: urlParams becomes query, responseReader becomes reader, and rawErrorReader becomes errorReader. The values stay as they are. The URL, method, body and the update call's header are untouched. The first and last calls both target ENDPOINT_POST_IDENTITY_LOCATION with different bodies, and that also stays as it is.

I still need to check whether this file imports AXSRequest from the old network package. Other files have switched imports to core.networking, so this one probably needs the same. I also need to confirm that the query and headers values fit the MutableMap<String, String> parameters. The real check is that the module compiles. A test should show that each method still produces a POST with the expected query parameters and body. The update request should still carry its version header, and a Unit result should still come back on success.